When the first page of customers loads successfully but holds no entries, the customer list gets no adapter. The screen then behaves like a never-loaded list. An empty first result should still count as a successful load and set up the list normally.

Today, in the handler branch for case 0, when mainTaskLvAd is null I create a CustomerPageAdapter, but I only call setData and attach it to xListView if list is non-null and non-empty. On an empty first page, the adapter object exists in the field but the list view never receives it. Every later case 0 message then takes the else branch, which only calls notifyDataSetChanged on an adapter nobody is showing. So later data would probably never appear.

The fix is to always call setData with list and setAdapter on the first success, and to drop the size check there. I leave the non-empty guard in the else branch alone. I need to check that setData and the adapter's count tolerate a null list, since list may be null here. A test should pin down that an empty first response attaches the adapter, and that a later non-empty page then shows up.